Callers that hold a read-only `List<ProductDTO>`, such as data coming from the API or from a view model, cannot pass it straight to `ProductsAdapter.setItems`. They have to convert it into a mutable list first. The adapter should accept any list so that callers are not forced to copy or cast.

Right now both `setItems` and its private helper `setItemsWithDiff` in `ProductsAdapter` declare their parameter as `MutableList<ProductDTO>`. Neither method needs to modify the incoming list. The diff path only reads sizes and elements from it inside the `DiffUtil.Callback`. So the mutable requirement only makes things harder for callers. The categories view model is now moving toward non-null `List` types, and other adapters like `ProductsCategoriesItemAdapter` are being relaxed the same way. Widening the parameter is better than making callers call `toMutableList()`, because that would spread copies across the code for no reason.

I am keeping the `mutableListOf()` default, since it is still a valid `List`. The non-diff branch probably assigns into the adapter's internal `items`, which stays a `MutableList`. I still need to check that it copies the input rather than storing the caller's reference, the way the categories adapter does. A test should pass an immutable list, with and without `calculateDiff`, and confirm that the item count updates.